Every test's setup repeats the same four steps by hand: log in with the test CNPJ and password, choose a factory, run Atualizações > Atualizar, and wait for "Atualização concluída em ". Each copy differs a little, so the helper code has drifted. There should be one shared way to get a logged-in, updated session in a single call, so tests stay consistent and short.

In RankingVendasTest's @Before, I call login("11222333000181", "segredo", AlertDialog.BUTTON_NEUTRAL), then escolherFabrica(0), then atualizacoes("Atualizar"). After that I wait on listSinc's text containing "Atualização concluída em ". ClientesTest, RotaTest, PedidosTest, PedidosSalvosTest, RegistroVisitaTest, ConsultaOnLineTest and SincronizarTest repeat this, some with an inline StringBuilder lambda and some with a local texto/notas helper. AtualizacoesTest keeps its own private notas(). I'm moving the sequence into Programa as entrarEAtualizar(linha), which takes the factory row because PedidosSalvosTest and RegistroVisitaTest vary it. I'm also making notas() a public instance method on Programa, so AtualizacoesTest can drop its copy and compare before/after text through programa.notas().

ConsultaOnLineTest splits the steps: login is in @Before and the rest is in consulta(). So I move the login into consulta() through the new helper and leave @Before only creating the Programa. Probably all of its tests go through consulta(), and that still needs a check. The tests' behaviour should not change. They should still log in, pick the same row and wait for the same completion message, with the same wait description "o fim da importação".